Resolving the display file name for a picked media Uri can fail on an empty query result. When the query returns a cursor with no rows, the code still reads from it. That throws, the throw lands in the catch block, and it is logged as a stack trace. The cursor is also closed only on the success path, so any exception while reading leaks it. Empty results should simply give no name, and the cursor should always be released.

Right now the name lookup in OssUpload queries the Uri and calls cursor.moveToFirst() without checking its result. It then reads DISPLAY_NAME, MIME_TYPE and DATA, and closes the cursor by hand. If the cursor is empty, getString on an invalid row throws. That error only surfaces as a printed stack trace from the surrounding catch. Worse, cursor.close() is never reached on any exception between query and close, so the cursor leaks.

I'll wrap the reads in cursor.use. That closes the cursor on every exit, including early returns and exceptions. It's cleaner than adding a finally block, like the try/finally the companion Java MediaPicker code uses even though Java's try-with-resources would also close its cursor. Inside, if moveToFirst() returns false I return null directly, matching the existing "?: return null" for a null cursor. The remaining logic stays the same: -1 column indices still give null, and the block's last expression falls back to Uri.parse(filePath).lastPathSegment. That expression becomes the value of use and so of the try branch. One edge case remains: if both name and path are null, Uri.parse(null) probably throws and drops into the catch. I'm leaving that unchanged here.

A test should cover three cases. A null cursor and an empty cursor should both yield null without an exception. A populated cursor should yield the display name, and the cursor should always end up closed.